App shortcuts built by ShortcutMapper don't work as they should. Their intent has no action, and a shortcut's intent must carry one. Shortcuts should still open the compose entry activity at the shortcut's destination, but with an intent that has an action.

Right now the mapper calls ShortcutSupport.prepareShortcuts(). It then builds a ShortcutInfo with the type's id, the short and long labels, an icon from the shortcut's resource, and an intent from ComposeEntryActivity.Companion.createIntent(context, destination). That intent evidently sets no action. A shortcut's intent must have one, so these shortcuts either fail when built or do nothing when launched. The fix belongs in the intent, not in the labels or the icon.

ComposeEntryActivity's companion also has createMainIntent, which takes the same context and destination and sets an action. So I'll swap that in rather than calling setAction by hand here. That keeps the intent's shape in one place, next to the activity. I still need to check that createMainIntent puts the destination in the same extra as createIntent, so the activity routes the same way. A test should build a shortcut and assert that its intent has a non-null action and targets ComposeEntryActivity with the given destination.